The data binding classes compare variable ids and notify property changes using hard-coded integers such as 62 for the text button's viewmodel. If the generated id table gets renumbered, bindings silently stop receiving their view models. Ids should follow the generated table automatically.

In TextButtonBindingImpl, setVariable routes a variable to setViewmodel only when the id equals the literal 62. setViewmodel calls notifyPropertyChanged(62). That number only holds as long as the generated BR class keeps viewmodel at that slot. If a variable is added or renamed anywhere in the module, the ids shift. setVariable then returns false for the real viewmodel id and notifies the wrong property, with no compile error. I'll import com.galrovio.teacher.BR and use BR.viewmodel in both places, so the comparison and the notification always agree and stay tied to the table.

The same literals appear in the other binding classes: 61 for viewModel, 63 for vm, 39 for itemmodel, 47 for pvm, 35, and 33. Each needs its matching BR field. Several carry comments that still cite the old numbers, and those probably need a look afterwards. A test should confirm that setVariable(BR.viewmodel, model) returns true and sets the model, and that any other id returns false.